In the Launcher activity, the method that builds the server-list request has local variables with cryptic names, `k` and `d_`. That makes the code hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly as it is.

Right now the method builds a StringRequest from the assembled URL in `stringBuilder`. It passes LauncherHolder instances for the listeners and stores the request in `k`. It then takes the single VpnConfig instance under the class-level lock, setting the context only when the instance is first created, and keeps it in `d_`. Last, it registers the request on that config. The names say nothing about what the values are. I'll call them `request` and `config`. This fits the wider cleanup where a field like `DisconnectVPNActivity.u` is becoming `service`.

Both variables are locals, so nothing outside the method refers to them. No callers need to change. The synchronized block, the lazy creation and the register call stay the same. The only risk is a typo or a name that shadows a field, and the compiler would catch only the typo. No new test is needed beyond the build succeeding. Existing tests, if any, should still pass unchanged.